The selection listeners for the editor options, starting with the magic-color picker, call Kotlin runtime helpers under short, unclear names and use raw Lambda/Function1 types with an Object return. They should call the standard named runtime APIs and declare Unit results so they build cleanly against the normal Kotlin stdlib.

Today MagicColorSelectListener extends a raw Lambda, implements a raw Function1, and returns Object from invoke. It checks its argument with Intrinsics.e, a short name that is unclear to read. The class casts the argument to HexColorBackground, checks it is not null, then reads magicColorView.onColorSelected on every call and forwards the color if that callback is set. I want that behaviour to stay the same. The change is only to types and names: the class becomes Lambda<Unit> implementing Function1<Object, Unit>, invoke returns Unit, and the null check becomes Intrinsics.checkNotNullParameter.

The same fix belongs in all the sibling listeners: ratio, magic background, blend background, glitter, shape, frame and background selection. Some of them also need their k1 imports moved to kotlin, or their brush fields and LiveData calls renamed, so the build stays consistent. A test should confirm two things. First, a null argument still throws with the parameter name "it". Second, a callback assigned after the listener is built still receives the color, and a null callback still does nothing.